Exhaustive `when`/switch fall-throughs across the app, including the card icon mapping in ComposeContentWrapper, throw UnknownToggleTypeException. That name misleads, since most of these branches have nothing to do with toggles. They should throw Kotlin's standard NoWhenBranchMatchedException, so failures read clearly and behave consistently.

Right now, when ComposeContentWrapper picks an icon code for a card, it checks the content against ScreenTimeByCategoryContent, TopAppsScreenTimeCardData, and VarietyCardContent. Anything else throws UnknownToggleTypeException, and the comment above that chain names the same exception. Other places use the same pattern for an impossible branch: duration widths, activation sources, ordinals, notification states. None of these is about toggle types, so the exception name gives the wrong hint when it appears in a crash.

I'll throw kotlin.NoWhenBranchMatchedException here and add its import. The comment has to change too so it still names the exception that is actually thrown. The control flow stays the same: supported types keep their icon codes, and unsupported ones still throw before anything is drawn. Every other call site needs the same swap, so no usage is left behind. After that I still need to check whether UnknownToggleTypeException is referenced anywhere else before removing it. A test should check that an unrecognised CardData subtype now throws NoWhenBranchMatchedException.